The generated access code for dashboard buttons talks to the database through a statement type and methods with unclear names (c_2, c0, y, X, M) that come in through a wildcard import. Reading it, nobody can tell which call binds a parameter, which steps the cursor and which reads a column. The same calls sit beside getLong and isNull, which already use the standard names. I want the file to use the standard SQLite statement interface names throughout, like its sibling DAOs, so it can be reviewed and maintained. Delete, list and stream behaviour must not change.

Today DashboardButtonDao_Impl has three operations. clearAccount prepares a DELETE filtered by accountId, binds accountId at index 1, steps once and closes the statement in a finally block. listByAccount and streamByAccount prepare the same SELECT ordered by position ascending, bind accountId, resolve column indexes through s_2.c, then loop while the statement steps and build DashboardButtonEntity rows. Preparing goes through `_connection.c0`, binding through `y`, stepping through `X` and reading text columns through `M`. The statement is typed as `c_2`, imported from `m2` together with a wildcard `m2.*`. In the same loop, `getLong(...).toInt()` for position is already written with the standard name.

The trouble is the mix. A reader has to guess that `y(index, value)` binds text, that `X()` returns whether a row was produced and that `M(index)` returns a String. The wildcard import also hides where these come from. The other DAOs in this change move to `SQLiteStatement`, `prepare`, `bindText`, `step`, `getText`, `bindNull`, `bindLong` and `bindDouble`. I want this file to match them, so the whole data layer reads the same way.

I could keep the `m2` imports and only add comments, or wrap the unclear calls in local helpers. The code already points at the better route, though: `getLong` and `isNull` show the statement already exposes the standard interface. So I type `_stmt` as `SQLiteStatement` and call `prepare`, `bindText`, `step` and `getText` directly, then drop both `m2` imports. The argument order matters. In this file `y(_argIndex, accountId)` already takes index first, so `bindText(_argIndex, accountId)` keeps the same order. In PricingCategoryDao_Impl and OrgRatesDao_Impl, though, the old `b(value, index)` and `e(value, index)` put the value first, and the new calls put the index first. If this file also binds longs or doubles in a part I don't touch here, I need to check that order carefully.

Several things have to keep working. `SQLiteStatement` has to be imported in this file. DocSnapshotLineFieldDao_Impl already imports `androidx.sqlite.SQLiteStatement`, but I still need to confirm this file does once the wildcard is gone. The helpers `p_2.d`, `s_2.c` and `v7_2.a` stay as they are, and they receive the connection or the statement. I need to check that their parameter types accept `SQLiteStatement` and the connection type that `prepare` belongs to. Otherwise the file won't compile.

On edge cases: `step()` in clearAccount is called once and its result ignored, just as `X()` was. The `try`/`finally` close stays, so the statement is released on error too. The id, accountId and buttonId columns are read as non-null Strings with `getText`. That is right only if those columns are really NOT NULL in the schema, which I should check against the entity. Position still narrows a Long with `toInt()`. The enabled column is read in code I am not changing here, and I should look at it for any leftover unclear calls. The other files that change alongside this one still need the same sweep.

A test should use an in-memory database with buttons for two accounts, inserted out of position order. listByAccount should return only the requested account's rows, sorted by ascending position, with id, accountId and buttonId text intact. clearAccount should delete that account's rows and leave the other account's rows alone. streamByAccount should emit the ordered list and then emit again after clearAccount runs, showing the flow still watches `dashboard_buttons`.